The object-pool helper file is nearly impossible to read or maintain. Its package, class, interfaces, fields and methods all have single-letter or suffixed names like `a_2`, `c_2`, `e`, `d`, `g()` and `b()`. Nothing in the code says what each piece does. I want the file expressed in descriptive, conventional names, with the AndroidX pool types referenced by their real names. The behaviour must not change at all: acquiring, creating, resetting, releasing, the released-flag bookkeeping and the verbose logging should all work as they do today. Only readability should improve.

This class builds a pool that wraps an inner AndroidX pool. The static `a(int, b_2)` wraps a synchronized pool of the given size together with a factory and a shared do-nothing resetter. The inner class `c_2` implements the pool contract. On release it marks a flag on the element's verifier as released, but only for elements that implement interface `d`. It then runs the resetter and hands the element back to the inner pool. On acquire it takes from the inner pool, falls back to the factory when that returns null, and logs a verbose "Created new" message under the "FactoryPools" tag. It then clears the released flag. Every name here says nothing about its role. `a` is at once a static field, a static method, a field of `c_2` and an interface method. That makes the code hard to follow and easy to break.

My plan is a pure rename. The package becomes `com.bumptech.glide.util.pool` and the class becomes `FactoryPools`. The inner types become `FactoryPool`, `Poolable`, `Resetter` and `Factory`, with methods `create`, `reset`, `getVerifier`, `acquire` and `release`. The shared no-op resetter becomes `EMPTY_RESETTER` and the constructor method becomes `threadSafe`. The `b.i.i.f` and `b.i.i.d` references become `Pools.SynchronizedPool` and `Pools.Pool`, since those are the roles they play in the calls. I considered renaming only the public surface, but leaving `c_4`, `a` and `b` inside the pool class would keep most of the confusion. So the fields become `pool`, `factory` and `resetter`.

The logic has to stay exact. The released flag must be set to true before `resetter.reset` and before `pool.release`. The flag must be set to false only after the factory fallback, so freshly created objects are marked in use too. The `instanceof Poolable` guards stay, so non-poolable elements pass through untouched. The unchecked double cast of the empty resetter stays as well. It remains harmless because the resetter ignores its argument.

The cast to the verifier's concrete type is the fragile part. Today it reads `c.b.a.r.k.d.b_2` with field `a`. I am writing it as `StateVerifier.DefaultStateVerifier` with `isReleased`. That only compiles if the verifier class carries those names, so the verifier file, every implementer of `Poolable`, and every caller of the old `a(...)`, `b()` and `a(T)` probably need matching updates. I still have to check them across the project. The Android imports for `Pools` also need to resolve against the real AndroidX dependency.

A test should confirm several things. Acquiring from an empty pool calls the factory once and returns an object whose verifier is not marked released. Releasing marks it released, and a later acquire returns the same instance with the flag cleared. The pool honours its size, and objects that don't implement `Poolable` are accepted without any cast failure.